The parameter-binding switch in Editmetricrelationsdb branches on bare integer literals (4, 12, 91) for SQL types. Only comments tie them to INTEGER, VARCHAR and DATE. I want these cases to read as the actual JDBC type identifiers, so the code is self-explanatory and less error-prone to edit.

In Editmetricrelationsdb, the switch on sit[index][0] picks how each parameter is bound. Its case labels are literal ints: 4, 12 and 91. These match the values of java.sql.Types.INTEGER, VARCHAR and DATE. A reader has to trust the trailing comments to know that, and a typo in a literal would pass quietly. The fix is to reference the java.sql.Types constants directly and import that class. This is better than defining local constants, because the JDBC ones are the real source of these codes. They are compile-time constants, so they are legal as case labels, and the generated switch is identical.

Behaviour does not change. The DATE branch still calls toString on the looked-up value, so a missing key still relies on the NullPointerException being caught further down. The Lifecyclestages registerOutParameter calls get the same literal-to-constant cleanup. Its old comment about 4 and 12 probably needs a look, now that the constants speak for themselves. No new test is needed. Existing tests that bind INTEGER, VARCHAR and DATE parameters should still pass.